In CircleLayoutBase the parameter names are misleading. setAutoRadius takes a boolean called minRadiusMode, and its javadoc @param uses that name too, although the flag only switches automatic radius computation on or off. The package-level layout method calls its lower bound on the radius minRadiusMode, a double, so its comment reads oddly. Readers and the generated docs should see names that say what each value means. Behaviour must not change.

Right now setAutoRadius(boolean minRadiusMode) stores its argument into the autoRadius field, and the javadoc documents the parameter as minRadiusMode. The name suggests a "minimum radius mode", but the flag only decides whether the radius is computed from the node sizes. In layout(NodeCursor, double minRadiusMode) the same name is used for a double that serves as a floor: the radius is totalNodeSize / (2π), raised to minRadiusMode when it comes out smaller. The comment there says "at least minRadiusMode", which reads like a flag and not a distance. Both names probably come from the same confusion, and I want each one to say what it holds.

I'll rename the setter's parameter to autoRadius to match the field. That shadows the field, so the assignment has to become this.autoRadius = autoRadius, or the setter would silently assign the parameter to itself. The @param tag must change along with it. In layout I'll rename the parameter to minRadius and update the comment and the comparison to use it. These are parameter names only, so signatures and callers stay the same. A test could check that setAutoRadius(true) and setAutoRadius(false) are both reflected in the field or its getter, which would catch a self-assignment slip. It could also check that layout still returns minRadius when the computed radius is smaller.